In the Instagram sign-in webview client, the value taken from the redirect URL is named as though it were an access token. It is actually the short-lived authorization code. That code is then exchanged at the token endpoint for the real token. The misleading names appear in the local variable, the request's constructor parameter and its field. They make the OAuth flow harder to follow and invite someone to use the code as a token. The names should say what the value really is, and sign-in should behave exactly as it does today.

When the webview loads a URL starting with mRedirectUrl, the client splits the URL on "=" and takes the second piece. It passes that piece to InstagramAuthRequest, along with the client id and secret. The request sends the piece as the code parameter to the oauth/access_token endpoint, both in the query string and in the form body written through the OutputStreamWriter, with grant_type=authorization_code. The value is therefore an authorization code by definition. Yet it is called access_token at the call site, token in the constructor and mToken in the field. The real access token only appears later, in the response parsed from the connection's input stream. The naming is simply wrong about which stage of the OAuth exchange the value belongs to.

The fix is to rename all of these to code and mCode, matching the query parameter they feed. I considered keeping mToken and adding a comment. That would leave the constructor signature still telling callers to pass a token, and a comment is easy to miss. Renaming puts the meaning in the types and names a reader actually sees.

Behaviour has to stay identical. The URL string, the written body and the parsing of the redirect stay byte-for-byte the same apart from the identifier. This is a naming cleanup alongside similar ones elsewhere in the project. In FBUtil the generic map was misleadingly called imageMap. DroidUtil has a pixel-to-dp conversion with an unclear name. In ContestUtil the variable timeFromNow really holds the current epoch. In Contest the stageBegin field is named contestStage. Those changes don't touch this file, though.

I'm deliberately not touching the url.split("=")[1] parsing. It would break if the redirect carried extra parameters. It also throws if no "=" is present, for example on an error redirect. Those are separate concerns and out of scope for a rename. I should still check whether anything else constructs InstagramAuthRequest, since the parameter name change is source-compatible but the intent should match. A test should pin down that a redirect like mRedirectUrl followed by ?code=abc results in a request whose query string and body both carry code=abc. It should also confirm that System.getProperty("instagram.token.url") still overrides the endpoint, so the rename provably changes nothing on the wire.